LabelDetailActivity has several throwaway local variables that exist only to be passed or returned on the next line. Examples are a load-more view assigned just before `setLoadMoreView`, an item pulled out only to read its `bean`, a layout manager held before a cast, and an empty string kept before wrapping it in `SpannableString`. In the long-click handler the same list element is even fetched twice under two names. This clutter makes the activity harder to read. I want these spots tightened so each value is used where it is produced, with no change to what the screen does. Similar cleanups are happening across the related activities.

Today the activity creates several single-use locals. A `WhiteLoadMoreView` is stored in `view3` and then handed to `setLoadMoreView`. In the two reply callbacks, `adapter.data[pos - adapter.headerLayoutCount]` goes into a local named `it`, and its `bean` is then copied into `bbean`. In the long-click listener, `adapter.data[position]` is read into `data` and then read again into `it`, yet only `itemType` and `bean` are used. `isItemVisiable` keeps `recyclerView.layoutManager` in a local before casting it to `LinearLayoutManager`. `generateCenterSpannableText` stores `""` before wrapping it. None of these names adds any meaning. The local called `it` is also confusing inside Kotlin lambdas, where readers expect `it` to be the implicit parameter.

My plan is to inline each of these into the expression that consumes it. I am keeping `bbean`, `bean`, `itemType` and `linearLayoutManager`, because each is used more than once further down, and reading it twice would be worse. For the long-click handler, I could have kept one `data` local and read both fields from it. I chose to index `adapter.data[position]` directly for each field instead. The list lookup is cheap, and it avoids a name that only forwards two fields. The header-offset arithmetic stays exactly as it is, so the comment about subtracting `headerLayoutCount` to index `adapter.data` still holds.

The order of evaluation needs care, even though it is simple here. Inlining the indexing does not move it relative to the `scrollToPositionWithOffset` call or the keyboard hint, because `bbean` is still computed first. The cast in `isItemVisiable` still throws if the layout manager is not linear, as it does now, so that failure mode is unchanged. `bean.uid!!` also keeps its current behaviour. The same style of cleanup is going into `LabelDetailTranActivity`, `PubContentActivity`, `PubTopicActivity`, `MyUpMediaActivity`, `LabelTopicDetailActivity` and `PubCommunityActivity`. In `MyUpMediaActivity` the comment has to be reworded, because it referred to the `mutableList` alias that goes away.

There is no new behaviour to test, so verification is about showing that nothing changed. The activity still has to compile. I also want to check three things by hand. Long-pressing the user's own message still opens the delete popup. Tapping reply on a row still scrolls to it and shows "回复 @nick" with the right user. The load-more footer still shows the white style.